The group stats visibility switch on the group page (teachers only) saves hide_stats through its own inline coroutine, while its documentation says it goes through the shared ActionLambda, kind 23. That kind is not handled in ActionLambda today. The toggle should use the shared action dispatch so the code matches its documentation and the other page actions.

Today GroupStatsSettings passes the Switch a lambda that calls scope.launch with setGroupEnabled(updateGroup, enabled, group, editing). The KDoc already names ActionLambda kind 23, but nothing handles that kind in ActionLambda's dispatch. So the documentation and the code disagree, and this toggle bypasses the dispatcher the other handlers use. I will add a kind 23 branch to ActionLambda. It reads the Boolean argument and the group, settings and saving-state fields, then launches setGroupEnabled on the stored CoroutineScope. Unknown kinds get an explicit throw. The Switch then calls ActionLambda(scope, updateGroup, group, editing, 23)(it), and the KDoc wording changes to match.

The risk is in the field mapping. The branch reads field0 as the group settings, field1 as the group, field2 as the scope and field3 as the saving state. The call passes scope first, so I still need to check that ActionLambda's constructor assigns its parameters to those fields in that order. A mismatch would only fail at runtime as a cast error. I also need to confirm that updateGroup's type is the one the branch casts to. The switch's enabled = !editing.value stays as it is. A test should toggle the switch and check four things: setGroupEnabled receives the new value, the same group, and the same editing state, and the switch is disabled while the save runs.